The agent sales report still counts orders that have been soft-deleted, so a store's order count and total are inflated by orders nobody should see anymore. The report should leave deleted orders out of both figures, and the test should cover this case.

The test for reportAgentSalesService.getReportAgentSalesListPage sets up two stores, North and South, and two live orders for North, O1 at 10 and O2 at 15. It then expects two rows, with the first row having an order_count of 2. Nothing in the test checks what happens to an order flagged deleted in order_header. So a query that ignores the deleted column would still pass, even though it counts rows the rest of the shop treats as gone. The query itself probably needs a look for a deleted = 0 condition. Other report queries, like the sale product totals now read straight from a commission-order mapper, are worth checking the same way.

I want a test that pins the rule down. I'll add a third North order, O3, marked deleted = 1 and given a total of 999. That amount is large enough that any leak into a sum would stand out. The existing assertions stay as they are: two rows, and an order_count of 2 on the first row. If the deleted order were counted, North would show 3. A follow-up assertion on the summed amount would make the 999 impossible to miss.